The login screen ignores the 记住密码 (remember password) setting. After any successful login the password is stored and filled back in on the next visit, even when the box is unchecked. The password should be kept and refilled only while remember is on. Passwords containing & or + must still log in.

Right now LoginActivity prefills the password field whenever a stored "password" config value is non-empty. The login success path writes the typed password into that config every time, with no check of the "remember" flag. So the img_remeber toggle changes a setting that nothing reads when deciding to save or show the password. The fix belongs in both places. On success I store the password only when getConfigBoolean("remember") is true, and otherwise I store an empty string, which clears any old value instead of leaving it behind. On startup I also require remember before calling setText. That covers a password that is already stored from before.

The test should start with remember off and log in with a password containing & and +. Those characters can be mangled when a password is sent to the server, so this also checks that such a password still logs in. A fresh LoginActivity should then show the username but an empty password. Next I toggle remember through img_remeber, fill the password, log in again, and confirm a new activity refills "12&34+56".